The dispatcher's work-related branches (the "Scheduling work" log and the foreground lookup of a running worker's spec) are typed against the project's own placeholder work classes, not the WorkManager types that the scheduler and processor really hand over. The cast of the incoming spec and the read of the processor's running worker can therefore fail or disagree with the rest of the app. Both branches should operate on the real WorkManager spec, logger and processor types, so these tasks behave correctly at runtime.

Today, case 13 gets a logger from WorkLogger.get(), casts the target to model.WorkSpec and logs "Scheduling work " plus its id under DelayedWorkTracker.TAG. Case 16 takes the processor from the ForegroundWorkDispatcher's workManager, typed as WorkProcessor, and locks on its lock. It calls getRunningWorker with the spec id and reads workSpec off the returned WorkerRunner. What actually arrives in target and sits in workManager.processor is probably WorkManager's own WorkSpec and Processor. The casts and field types here then do not match, and the cast in case 13 can throw. I could convert between the local model.WorkSpec and the real one at the boundary. That would copy fields and likely drop the generation, which WorkGenerationalId needs to keep generations of one spec distinct. So I retype both branches to androidx.work.impl.model.WorkSpec, the shared Logger and androidx.work.impl.Processor. The running-worker type, Z3.F_2, has an unclear name, but it is what getRunningWorker returns, and it exposes workSpec.

The lock handling and the null check stay as they are: once the work has finished the lookup returns null, and workSpec stays null. UiHelpers.toLayoutSnapshot has to take the same WorkSpec type and return its generational key. WorkGenerationalId needs the accessors that code reads. Tests should pin down that case 13 accepts a real WorkSpec and logs its id. They should also check that case 16 yields the spec for a running worker and null after completion.